The profile screen's attachment list is out of step with the shared chat UI. It builds its rows through profile-specific download and open actions and passes AttachmentCard argument names that no longer match it. The class is also private to this file, so nothing outside can reuse it. The list should use the same download and open behaviour as chat messages, and the class should be reachable from the rest of the module.

Right now ProfileAttachmentItem is private. For each file it remembers a ProfileDownloadAction keyed on scope, context and session, and a ProfileOpenAction keyed on context. It then calls AttachmentCard with dto, showSender = false and onOpen. The shared UI now exposes DownloadFile and OpenFile as the general actions. The profile names survive only as typealiases to those two classes, so constructing the real classes directly is clearer than going through the aliases. I'm keeping the same remember keys so the actions are still rebuilt only when their inputs change.

AttachmentCard's parameters also need updating. The file goes in as file, the handler goes in as onOpenDownloaded, and showSender is replaced by outgoing = false. I should check that outgoing = false really gives the old neutral look in a profile list. I'm making the class internal to match MediaRowItemContent. A test should confirm that tapping an attachment downloads it and then opens it.